The video crop screen misbehaves around its export. Output files are named with a 12-hour clock that has no AM/PM marker, so a crop made at 3 PM can overwrite one made at 3 AM on the same day. The media library is asked to index the new video before it has been written, so it may not appear in the gallery. Rotating or leaving the screen during an export can crash the app when the export finishes, and the progress updates keep running after the screen is gone. The frame reader opened to size the crop view is also never freed.

In Video_Crop_Activity, exportVideo builds the output name with the "hh_mm_ss_dd_MM_yyyy" pattern. hh is the 12-hour field and the pattern has no AM/PM part, so two runs twelve hours apart on the same day get the same Crop_ name. Switching to HH gives the 24-hour field. Two runs in the same second still share a name, but that case is much rarer. The same method calls MediaScannerConnection.scanFile before VideoCommands.cropVideo, so the scanner is pointed at a path that may not exist yet. Moving the scan to after cropVideo returns lets it find the finished file. This also relies on cropVideo being synchronous, which I should confirm.

onExportDone calls progressDialog.dismiss() unconditionally. If the activity has been destroyed, for example on rotation, the dialog's window is gone and dismissing it probably throws. Activity.isDestroyed() only exists from API 17, so I guard with Build.VERSION.SDK_INT < 17 || !isDestroyed() and skip the dismiss otherwise. Below 17 I have no cheap check and keep the old behaviour. Retaining the task across configuration changes would be a larger redesign than this fix needs. The Done toast does not use the activity's window, so it is left alone. onDestroy also stops the progress loop: it removes the progressRunnable callbacks from the handler so nothing posts against a dead activity. I will check that both fields are initialised before any path can reach onDestroy.

When the crop view is sized, a MediaMetadataRetriever is opened, one frame is read, and the retriever is never released. I release it right after getFrameAtTime. Because release() is declared to throw IOException at the compile SDK, it needs a try/catch that just logs. bmFrame has already been extracted, so releasing before the later getWidth and getHeight calls is fine.

The same four problems exist in the slow motion, extract audio, compress and rotate screens, and I apply the same fixes there so they behave alike. Tests should check that a 15:05:09 timestamp yields a name starting with 15_05_09, and that the scan happens only after the crop command returns. They should also check that finishing an export after the activity is destroyed does not throw, and that no progress callbacks run after onDestroy.